The Overview page of the service interface editor does not refresh when the view is updated. The name, version, remote flag, description and deprecation fields keep stale values, for example after opening or reloading a document. The page should always show the current overview data.

Right now `updateData()` in `CMFServiceInterfaceOverview` only calls `updateUI()`. Its comment says it updates all fields and controls, but it never copies anything from `mOverview` into the widgets. So whatever the text fields held before stays on screen. I want each control filled from the model: `mTextSIName`, the three version fields from `getVersion()`, `mCheckRemote`, `mTextDescription`, and the deprecation sub-panel through its own `updateData(mOverview)`. When `mOverview` is null, I clear the fields to empty, or to 0 for the version numbers, and leave remote unchecked. I write each line as a direct setter, not a generic binding, because the panel already holds each widget as a field.

A test should do three things on the EDT. It should edit the name, version, remote and description through the typed key events, then save and reload. It should also check that a refresh shows the model values. The deprecation panel's handling of a null argument probably needs a look.